The after-sales work list has problems when loading more pages. If a page request fails, that page is skipped for good. When the server returns an empty array, the list keeps trying to load more as if data were still coming. The phone number is also put into the query without encoding. The list should page reliably and stop cleanly at the end.

The loader builds a GET URL from Tool.fphone and page, then increments page before the request goes out. On success it parses a JSON array, adds each entry to array and calls notifyDataSetChanged. onFailure only dismisses progressDialog, so the counter has already moved past a page that never arrived, and the next scroll asks for the page after it. When the array is empty nothing happens, so the flag die, which probably gates further loading, stays true and the list keeps polling. On failure I will decrement page so the same page is retried, rather than moving the increment into the success path, because the increment happens before the send. On an empty array I will set die to false. I will pass fphone through Uri.encode so characters like '+' or spaces stay intact.

I still need to check how die is read elsewhere (likely the scroll listener) and whether a refresh resets it to true. A test should confirm that after a failure the same page number is requested again, that an empty response stops further loads, and that a phone value containing special characters arrives at the server unchanged.